BaseAdActivity has several public methods that do nothing but forward to another. openScreen and launchActivity only call startWithAd. showAd, showBackPressAd and showAdThen only call runAdAction. Callers are spread across these names, which hides the fact that they all do the same thing. The goal is one name per behaviour, with every caller using it.

Right now FolderAdapter's click handler opens ActivityVideoList through host.launchActivity. It passes FLAG_ACTIVITY_CLEAR_TOP, written as 67108864, plus the "Bucket" and "name" extras. launchActivity only forwards to startWithAd, so calling startWithAd directly behaves exactly the same. I'm removing the pass-through methods from BaseAdActivity rather than marking them deprecated. Deprecated aliases would stay in use and keep the naming confusion going. Deleting them means any call I miss fails to compile, so nothing silently keeps the old name.

Every caller has to move over. StartOneActivity switches openScreen to startWithAd and showAd to runAdAction. The other users of showBackPressAd and showAdThen still need checking across the project. The intent itself stays exactly as it is: same flag, same extras, same target. The project compiling is most of the proof here. A test could also check that tapping a folder still starts ActivityVideoList with CLEAR_TOP and the same bucket id and name, with or without an interstitial loaded.